When the boost screen opens with no game to launch, it should finish cleanly after its boost animation and start nothing. Today that path is unclear, and it may try to launch a missing app or open the floating panel anyway. We want this behaviour checked so it does not break later.

The watcher tests already cover the normal flow: once a game is detected, the floating panel activity starts with the game's package in the "launched_app" extra. Nothing covers BoostingActivity when it is built with no launch intent extras. In that case the activity probably reads a null package name after its delay. It might pass that to the package manager, or start the panel with nothing to show. The proper result is that it simply finishes.

I'll add a Robolectric test in WatcherTest. It builds BoostingActivity with setup() and no extras, then idles the main looper for 6000 ms so any delayed handler has time to run. It asserts that the activity is finishing and that no started activity was recorded. If the activity currently crashes or launches something on a null package, I also need to fix BoostingActivity so it finishes without starting anything. Whether 6000 ms covers its real delay still needs checking against the activity's timer.